The RecyclerView adapters that bind quarterly reports, party committee change reports and party member dynamics name their bind position `i`. That reads like a loop counter and hides what the value means. Rename it to `position` consistently in these adapters, so the binding and click code is easier to read and review. The data shown and the screens opened on tap should stay the same.

In this adapter's onBindViewHolder the second parameter is called `i`. Every `reports.get(i)` read uses it: for publisher, quarter_title and title, each with an empty-string fallback so a recycled holder never shows an older row's text. The click listener also uses it when it puts the "id" extra for SecretaryQuarterlyReportDetailActivity. The value is the adapter position, and `position` is the name RecyclerView's own signature uses. I am renaming the parameter and every use of it in the method, including the one captured by the anonymous OnClickListener. It stays `final`, so that capture still compiles.

This is a rename only. Each null check, each setText fallback and the intent target and extra key stay as they are. I am not changing what is captured, for example switching the listener to getAdapterPosition(), because that would change click behaviour. The same rename applies to CommitQuarterlyReportAdapter, PartyCommitteeChangeReportAdapter and PartyMemberDynamicAdapter, and probably to more adapters in the project, which I still need to check. I should search each method body for any `i` I miss and make sure nothing else in it already uses the name `position`. No new behaviour needs a test. Binding a row with null fields should still give empty text, and tapping should still send the same id.